On the "reviewed" tab of My Comments, a pull-to-refresh can get a reply that is not a usable comment list. This happens, for example, when the server refuses because the user is no longer logged in. When that happens, the refresh spinner keeps turning forever. The list itself stays as it was, but the user sees an endless loading state and cannot tell that the request failed. The spinner should stop whenever a reply comes back, whether it succeeds or not. A failed load-more should also not leave the page count moved forward.

The result handler in CommentHadFragment reads the reply as a success flag, an int code and a map. It only acts when the flag is true, the code is 1 and the map is non-empty. Inside that branch it fills the list and calls finishRefresh or finishLoadMore on refreshLayout. Every other reply skips that branch: a failed call, any other code, or an empty map. Only the progress toast gets hidden. So the SmartRefreshLayout is never told the request ended, and it keeps spinning. If the request was a load-more, the page number was probably already bumped, so the next load-more would skip a page.

I want a single fallback after the success branch rather than an else at each level of nesting. A local flag records whether the good path ran. If it did not, I pick the action by page. When page is above 1, this was a load-more, so I step page back and call finishLoadMore(false). Otherwise it was a refresh and I call finishRefresh(false). Passing false marks the refresh as failed instead of completed. The good path and the hideProgressToast call stay as they are, and the comment gets updated to describe the new behaviour.

The test opens MyCommentActivity logged in and waits for the first answer. It then finds the CommentHadFragment and reads its refreshLayout directly, so that field has to be reachable from the test. Next it clears the saved token so the server answers "not logged in", triggers autoRefresh, waits a while, and asserts the layout is no longer refreshing.